The channel pay implementations name the same two arguments differently: productId/payKey, propId/money_key, orderId/productId. Cmgame's listener even stores the product id in a field called payKey. Every channel should use one naming, a pay code and a price, so readers can trace the values into the pay-result callback.

Right now CmgameChannel.pay takes productId and payKey. It looks up the prop id with productId and passes both to doPay. doPay builds a CmgamePayListener with payKey first and productId second. The listener calls its parameters payParam and payKey, so the value named payKey in the channel becomes payParam, and the product id becomes the listener's payKey. A comment is needed just to explain this. Nothing is wrong at runtime. The names are the problem: each channel invented its own, and Lenovo even calls its third argument productId.

I will rename the Cmgame parameters to payCode and price in the listener's order (price, then payCode) and drop the comment that the clearer names make unnecessary. Argument positions stay exactly the same, so nothing the code does changes. Renaming is better than reordering, because a reorder would risk swapping what reaches doPayResult. The Egame, Zy, Lenovo and Telecom channels and their listeners need the same renames. BaseChannel's abstract pay probably needs them too, and that still needs a look. A test should check that doPayResult receives the price second and the pay code third, and that getPropId is given the pay code.